The track-info and stream-fetch code uses cryptic parameter and field names like `ti`, `t`, `s`, `item2`, and a field `lastBadHtml` that actually holds a stream URL. This makes the callbacks hard to read and misleading. The names should say what the values are, and behaviour must stay exactly the same.

In TrackTagsCallback, `onTrackInfo` takes `ti`. When it is non-null, its artist, album and year are copied onto the owner. When it is null, those fields are set to empty strings. I'm renaming the parameter to `info` and leaving the logic alone.

The bigger problem is `lastBadHtml`. TrackFetchCallback sets it from the `server` argument when the fetch fails with NO_PAGE or NOT_STATS_PAGE. The activity compares it against `item.url`, so it is a stream URL, not HTML. I'm renaming it to `lastBadStreamUrl`, `isNewHtml` to `isNewStreamUrl`, and `onFetchFailed`'s arguments to `url` and `code`. I'm also tidying `showToast(s)` and the `item2` locals. The comments that mention the old names need updating too.

I'm keeping the saved-state key "LastBad7Html" unchanged. Renaming it would drop the value that existing saved instance state restores.

The test that asserts on `screen.lastBadHtml` has to switch to `lastBadStreamUrl`. It should still pin down that a failed fetch records the URL. A check that null info clears artist, album and year is also worth having.